When a scene gets a second shot that is longer than the first, the exported upload stops at the first shot's length. The rest of the recording is lost. The export should cover the scene from its start to its real end unless the user has cropped it. The publish test should catch this case.

In `Scene.onTracksChanged`, `endNs` moves to `durationNs` in only two cases: when it is still 0, or when it now lies past the new duration. The first track sets the crop end to that track's length. A later change that makes the scene longer matches neither case, so `endNs` stays at the old end and the export is cut short. A crop the user never touched therefore acts as a crop. I'll keep the duration from the previous call in a field, `lastDurationNs`. If `endNs` still equals that value, the crop was sitting at the end, so it follows the new length up or down. Setting `endNs = duration` on every call would be simpler, but it would throw away a real user crop. If a user crop happens to land exactly on the old end, it counts as "at the end" and moves with it, which seems the right reading. A shorter scene still lowers any crop past its end.

The publish test hides the bug because its thresholds, `2_000L * (shot + 1)`, make both shots about the same length. I'll change the thresholds to `1_000L + 2_500L * shot` so the second shot is clearly longer. The existing check then requires the uploaded tracks to reach the scene's end, which is probably the longer shot's end, within 100 ms. I'll update the comments to match.